When an offer's applicability is checked, the code also builds an allocation from the app-wide order and then throws it away, while validity is judged on a second allocation built from the order passed in. Each check should build one allocation, from the given order, and use it for validity.

Right now, in the branch that is not INVALID_UNSUPPORTED, the method fetches the order from AppDataManager.getInstance().getOrder() and calls buildAllocation on it. It ignores the result, and its own comment says so. It then calls buildAllocation a second time with currentOrder and hands that result to checkValidity. That is wasted work. Depending on what buildAllocation does, it may also have side effects or fail on a global order that has nothing to do with the check. It also makes it look as if the global order matters here, when validity depends only on currentOrder.

I'll keep the local order variable but set it from currentOrder. I'll build the allocation once, keep it in a local Allocation, and pass that to checkValidity. The APPLICABLE branch and the existing else path stay as they are. Whether anything relied on buildAllocation running against the global order still needs a look. A test should show that the result depends only on currentOrder, even when the AppDataManager order differs, and that buildAllocation runs once per check.